The notice list header always shows its progress indicator, even when asked to hide it. Its setup also force-grants the app-list permission flag and the receive permit on every run, which overrides any user choice. Progress visibility should follow the request, and setup should leave the permission state alone.

Today `showProgress(boolean show)` ignores its argument and sets `progressLayout` to `View.VISIBLE`, so the spinner can never be hidden. The fix is to pick VISIBLE when `show` is true and GONE otherwise. I use GONE rather than INVISIBLE so the header does not keep empty space for the layout when it is hidden.

The setup method that wires the click listeners (`onFlightClick`, `onPhoneCallClick`, `onWeatherClick`) also writes `"app_list_permisson"` = true to `PreferenceStore`. It then calls `setAudioManagerNotificationReceivePermit(true)` and `callback.onReceivePermitChanged(true)`. Its own comment says this makes the flag read by `refreshPermissionState` true unless something else clears it, so every setup silently re-grants what the user may have turned off. I am dropping those three calls and leaving the stored value and the permit to whatever path sets them deliberately. I still need to check that a fresh install gets a sensible default from that path.

Tests should pin down three things. `showProgress(false)` must leave `progressLayout` GONE. After setup, a previously false flag must still read false. Setup must not fire `onReceivePermitChanged`.